The CC email row's role label is meant to be announced as a heading by screen readers. Today it goes through an unclear `f0_2.c0` call, and the string resource import points at an unclear module. Both should use the real AndroidX accessibility API and the app's actual string resources, so the code is readable and builds against the real libraries.

In `CcEmailViewHolder`, the role label's text is set from `ccModel.role`, and then `f0_2.c0(binding.roleLabel, true)` is called. Judging by the arguments and the surrounding fragments, this marks the view as an accessibility heading. The name says nothing about that, and `androidx.core.view.f0_2` is probably not a class AndroidX actually exposes. I plan to call `ViewCompat.setAccessibilityHeading(binding.roleLabel, true)` directly. That states the intent and keeps the same view and flag. Likewise, `StringIds` comes from `app.resources5`, and I will alias it to `com.dropbox.app.hellosign.R.string` so the existing `StringIds` references keep compiling without being renamed.

The same `f0_2.c0` pattern shows up in several fragments, including review-and-send, self-sign success, sign-in-first, signature sent, merge fields and request details, so all of them move together. Those files also have similarly unclear session, navigation and resource imports to correct. Behaviour should not change. A test or a TalkBack check should confirm the role label still reports as a heading and that the email field's watcher still does not fire when the field is first filled.